The parameter of sendMessageToAll is named text, message or title depending on the version adapter. That reads as if the method broadcasts a chat message. What it really sends is a scoreboard team packet that removes the team with that name. Every adapter should name the argument so that it says it is a team name. Callers and maintainers should not mistake it for message content.

In this adapter, sendMessageToAll builds a PacketPlayOutScoreboardTeam. It sets field "a" to the string argument and field "i" to 1, then sends the packet to each player in the collection. One other adapter marks "a" as the name and "i" as the mode, and other adapters' comments call mode 1 delete, or remove the team. The other adapters that write a raw buffer do the same thing: they write the name and then 1. So the string is a team name being deleted, not text. The current parameter name, text here and message or title elsewhere, misleads anyone reading the code or calling it.

I am only renaming the parameter to teamName and its single use inside the body. The behaviour stays exactly the same, and the packet fields and the loop do not change. Renaming the method itself would reach every caller and the base class, so I am leaving that alone. The same rename goes into each adapter for consistency, and any Javadoc on the base declaration probably needs a look. No new test is needed, but an existing packet test should still pass unchanged.